The UI test classes each carry their own recursive component-search helpers. PreconditionTableTest has a containsText walker, HCFTableTest has find, all and click, UcaTableTest has its own find and a dialog-polling loop, and DiagramPropertyTabsTest has another find. They all do nearly the same thing in slightly different ways. PreconditionTableTest also repeats the same "add P1, clear selection, add P2" setup in several tests, and it has two tests that overlap. I want the tests to use one shared way of finding components, clicking buttons and waiting for dialogs, with no loss of coverage, so they are shorter and behave the same everywhere.

Today, theEmptyTableShowsTheOperationGuide walks the editor view with a private containsText method. It recurses through getComponents and looks for a JTextArea whose text equals UiMessages.stpa_table_operation_guide_message. HCFTableTest has essentially the same traversal as find and all, DiagramPropertyTabsTest has its own find, and UcaTableTest has a find that also filters buttons by text. Every copy is a depth-first walk over the container tree. The helpers drift apart in small ways, for example first-match versus all-matches and the button filtering, so each test class carries its own variant.

I want one home for these: AppTestSupport, which the tests already use for onEdt, flush, await and press. I expect it to offer all(container, type) returning every match in depth-first order, first(container, type), and click(container, text) that runs doClick on the EDT. The precondition guide check then becomes a stream over all(view, JTextArea.class) with an anyMatch on the message text. That keeps the same semantics, because containsText also returned true on any matching area anywhere in the tree.

UcaTableTest's warningShown needs care. The old loop returned the parent's visibility for the first matching area at each level, even when it was false, and a recursive call stopped the search only when it returned true. The stream version returns true if any matching area has a visible parent. That differs only when the warning text appears more than once, which I don't expect. The ucaDialog polling loop is replaced by AppTestSupport.await on JDialog, filtered on the "UCA" title. I should check that await also requires the window to be showing, as the old loop did. Similarly, DiagramPropertyTabsTest's enter relies on all returning components in tree order, so the shared all must keep that ordering.

In PreconditionTableTest, the first two tests share setup, and the second includes the first. I am merging them into a single test. It asserts that P2 goes first with focus on row 0 and P1 below it, then selects a cell and checks that P3 lands at the selected row. I am pulling the common add/select-nothing/add sequence into a private addTwo used by the merged test, altDown and delete. After that the java.awt.Component import is unused and goes away. The tests themselves are the check: they should pass unchanged in intent, with no assertion weakened.